The scenario catalog reaches for text helpers (charsets, reading a whole reader, and blank-string checks) through unclear local wrappers instead of the standard Kotlin library. We want it to use the standard library directly, like the rest of the codebase, so behaviour is predictable and easier to maintain.

Right now ScenarioCatalog imports Charsets, ComposeCall and StringUtils from a `text` package. It opens an asset through an InputStreamReader with a charset, reads everything via ComposeCall.readText on a BufferedReader sized 8192, parses the result as a JSONArray, and turns a blank "titleDe" into null using StringUtils.isBlank. What those wrappers do is unclear from their names. Other classes are moving to kotlin.text.StringsKt, kotlin.text.Charsets and similar in the same effort, so this file should match. I'll swap the imports to kotlin.text.Charsets, kotlin.io.TextStreamsKt and kotlin.text.StringsKt, then call TextStreamsKt.readText(br) and StringsKt.isBlank(titleDe).

The control flow stays as it is. The try-with-resources still closes the reader, and the null check on titleDe still runs before the blank test. StringsKt.isBlank counts whitespace-only strings as blank, so "   " for titleDe should still become null. I still need to check whether the `text` wrappers have other users before deleting them. A test should load a catalog where one entry has an empty or whitespace-only titleDe and another has real text, and confirm the first ends up null and the second is kept.